A paginated list reloads the instant anything asks it to. When a screen calls reload several times in quick succession, or calls it before the screen has finished setting up, each call throws away the request in flight and starts the first page over. That means wasted requests and flicker. Callers should be able to give a pagination helper an optional delay for reloads. A reload should then wait that long, and any further reloads during the wait should fold into a single load. With no delay set, reloads should keep happening at once, as they do today.

Today `reload()` does the work straight away. It disposes `current`, resets `endReached` and `nextFrom`, and loads the first page again. The builder carries `reloadOnBind`, `reloadOnEmpty` and `clearOnReload` as public vars with fluent setters. Its comment says these are only kept, since the helper is made anew and loads its first page whenever it is bound. Nothing in the builder controls when a reload actually runs, so a burst of calls produces a burst of disposed requests.

My plan is to move the current body into a private `load()` and make `reload()` decide whether to call it now or later. The builder gets an internal `reloadDelay` with a `setReloadDelay` setter, and the helper copies the value at construction. When the delay is zero or less, `reload()` calls `load()` directly, so existing callers see no difference. Otherwise it removes the pending runnable from a main-looper Handler and posts it again with the delay. Because the runnable is one stored `Runnable` field per helper, `removeCallbacks` can find it, and repeated calls keep pushing the load back into one. That is a debounce rather than a throttle, which matches the intent of joining reloads. A single Handler in the companion object is enough, because callbacks are matched per runnable instance and each helper owns its own. I will also make the three existing builder vars private, since their setters are the API.

One edge case remains: a delayed load can fire after the view is gone. `load()` should probably be checked for a null `dataInfoProvider` or a torn-down view, and pending callbacks may need removing when the helper is released. Tests should pin down three things. With zero delay, reload loads synchronously. With a delay, nothing loads until the looper advances past it. Several reloads inside the window produce exactly one page request.